The select tool in the diagram editor misbehaves in two cases. Pressing near a message whose source is unset fails instead of working. When the context menu appears on mouse release, the tool also keeps the drag handlers chosen on press, so it is not re-armed for the next interaction. Both cases should behave normally: a sourceless message can be pressed, and every release leaves the tool clean and ready.

On press near a message, the tool works out whether the pointer is within a small radius of the source end. It compares the squared distance with 9.0 and reads the x position from message1.getSource().getX(). A message can apparently have no source, perhaps a found or lost message, though I still need to check how such messages are made. In that case getSource() returns null and the press throws. When there is no source object, I'll fall back to the message's own getX() as the source x. That keeps the hit test meaningful. An alternative is to skip the source-end check entirely, but that would stop the user dragging that end of a sourceless message.

In onRelease, the popup-trigger branch only shows the menu and leaves activeDrag, pendingDrag and armed untouched. Handlers picked on the preceding press then carry over into the next gesture. I'll keep the release call to activeDrag in the non-popup path only, and move the reset of both handlers and armed = true out of the branch so it runs on every release. A test should press and release with the popup trigger and check that the tool is re-armed with no pending or active drag. A second test should press near a sourceless message without an exception.